When a circuit is read and written back out through the Chrome or Minilap strings, the coordinates can differ from the text in the file. The float's binary value has extra digits, which may shift the fourth decimal. Latitude and longitude should come out exactly as they were written.

Today getChromeString and getMinilapString pass the float fields latitudine and longitudine straight to String.format with %09.4f and %010.4f. The formatter works from the float's exact binary value, which carries digits the file never contained. When rounding that value to four decimals, those digits can probably tip the last digit the wrong way, so the output no longer matches the input line. Float.toString gives the shortest decimal that maps back to the same float. That is, in practice, the text that was parsed.

The narrowest fix is a private helper, testo, that turns the float into a double through Float.toString before formatting. I use it in both methods. Switching the fields to double or keeping the original strings would touch parsing and every other user of those fields, so I avoid that here. The formats themselves stay as they are. Tests should check that the Minilap string rebuilt from a circuit line equals the original substring, including west longitudes. They should also check a zero coordinate padded as 0000.0000.